When the download list is rotated or restored while the delete confirmation is open, the confirmation comes back without any way to report the user's answer. Pressing its buttons then does nothing useful, or worse. After recreation the list should return and the orphaned question should be gone.

The delete confirmation keeps its OnDownloaderDeleteDlgCallBack in a plain field that newInstance sets. The comment there already says that a fragment the system recreates comes back without it. afterCreate goes straight to building the message and wiring the buttons, so a restored dialog shows up looking normal while downloaderDeleteDlgCallBack is null. Tapping a button then probably either crashes or silently drops the answer. Putting the callback into the arguments bundle is not an option, because a listener object can't be parcelled. Reattaching it through a target fragment or the host would reach into other classes. The smallest honest fix is to have afterCreate check for a null callback, dismiss, and return early, then update the comment to say so. The user can simply ask again.

The test should show the dialog over the download list with the list fragment as its callback, and confirm it is found by FRAGMENT_TAG. It should then recreate the activity and check two things: the list fragment is back, and no fragment with that tag remains.